SENetwork no longer compiles against the current shared modules. The logger package has been renamed, and the calls it makes on EditorApi and NetworkServiceFactory to drop cached instances no longer exist. Switching the phase still has to drop those cached instances so later requests use the new base URL.

When the phase is set, the setter in SENetwork stores the value. It then calls EditorApi.reset() and NetworkServiceFactory.clearServices() so the cached API and service objects, built with the old base URL, get rebuilt. After that it tells NLogSender about the new phase. The imports also pull DebugLogger from the logger package. Those names probably have moved or been renamed in the other modules. DebugLogger now seems to live under debug, and the cache-dropping entry points appear to be EditorApi.cancelAll() and NetworkServiceFactory.clearCaches(). So this file fails to build as written.

The smallest fix is to point the import at debug.DebugLogger and call the new methods in the same place. Nothing else here needs to change: the comment stays valid and the NLogSender call is untouched. I still need to check that cancelAll actually drops the cached EditorApi instance rather than only cancelling in-flight calls. If it only cancels, the phase switch would keep the old base URL. A test should set a new phase and confirm the next request is built with that phase's base URL.